The spreading helper in DevilsTentacleSource is called calculateNectTentacles, and both the field comment on the shared Random and its call sites carry that misspelling. It should be spelled "Next". The name is public, so anyone searching for or calling it trips over the typo. This is part of a wider tidy-up of misleading or misspelled names across the block classes, and behaviour must stay exactly the same.

DevilsTentacleSource has a public method, calculateNectTentacles, that consumes a list of positions. It uses the shared static Random for a one-in-three choice per position and queues PlaybackEvents into the actions list. Each event, when run on a cell that is not already a tentacle, places a tentacle, pushes the four horizontal neighbours and calls the method again recursively. "Nect" is plainly a typo for "Next". The misspelling shows up in four places: the Javadoc on rnd, the seeding call just before the actions list goes to CommonEvents.getStoryboards(), the declaration, and the recursive call inside the event. All four need to change together, or the file won't compile or the comment will point at nothing.

Here "tentacles" is accurate, so I'm correcting only the spelling, to calculateNextTentacles. VolcanicHeart borrowed the same name for blocks that aren't tentacles at all, so it gets a more descriptive rename in the same sweep. The method is public, so I still need to check the rest of the project for other callers of the old name. There's nothing new for a test to pin down. It's enough that the build compiles and that placing the source still spreads tentacles the same way.